The hand-written data binding classes pass hardcoded numeric ids to notifyPropertyChanged. The viewModel variable cannot be set through the generic setVariable path, so callers that bind by id get nothing. Property ids should follow the project's generated BR class, and generic variable assignment should work.

Today OwnUserListsBinding's setViewModel sets the 0x20 dirty flag, calls notifyPropertyChanged(14) and then requests a rebind. The 14 rests only on a comment claiming it is the viewModel id. That literal breaks whenever BR is regenerated with different numbering, and BookClubSectionsBinding already uses 17 for what is probably the same variable, so at least one class is likely wrong. This class also has no setVariable override, so anything that assigns the model generically, such as an adapter calling setVariable(BR.viewModel, model), gets false back and the model is never set.

I will import BR from es.velvitro.eleo and use BR.viewModel in the notification. I will also add a setVariable override that casts the object to OwnUserListsViewModel, passes it to setViewModel, and returns false for any other id. The same edit goes into every binding class in this package that has this pattern. A test should check that setVariable(BR.viewModel, model) returns true and triggers a rebind, and that an unknown id returns false.